Some model and adapter class names no longer match what they hold. The gallery reply class used by the property list is named as a top-level search reply, although it really carries a listing owner's contact block and that listing's pictures. The review list adapter is named after "recommendings". Rename both so the names say what they are.

In the property list adapter, each gallery request's success callback clears the cache and parses the response with Gson into the search-reply class. It then assigns getListingResult() to the shared static propertyList. That class's doc comment calls it a top-level search reply with matching listings, but this use reads one listing's owner contact plus its pictures. So the name misleads anyone reading the callback. I am renaming the class to ListingResultResponse and fixing its comment. Here that means updating the import, the searchResponse field type and the fromJson target. The field name searchResponse can stay for now. Gson maps by the @SerializedName annotations, not by class name, so parsing is unchanged.

In the same pass, RecommendingAdapter becomes ReviewAdapter, and AgentActivity and any other callers update with it. The static propertyList overwrite and clearing the cache on every response look fragile, but they are outside this rename and I leave them alone. Any other references to the old names across the project still need a look. A build that compiles is the main check. A parse test should confirm that a sample gallery reply still fills getListingResult().